The Wi-Fi connect popup's click handling no longer builds. It still reaches the Wi-Fi helper through an `instance` accessor and calls `connectByName`, `connectWifi` and `notifyState`. The helper is now a plain singleton object whose equivalent operations have different names, and some of them are private. The popup's connect actions, manual network entry and the "开始连接..." status message should work again through the helper's current API. They should behave exactly as before: the same rules for which password is sent, and the same status update when connecting to an open network.

The click handler reaches the helper as `WifiHelper.instance` in every branch. For a manually entered network it calls `connectByName(name, type, password)`. For a listed network it calls `connectWifi(wifi, password)` and, for an open network, then `notifyState(ssid, "开始连接...")`. `WifiHelper` is now declared as an `object`, so there is no `instance`. It already has `connectToNetwork(ssid, capabilities, password)`, which returns a Boolean, and `updateStatus(ssid, status)`, but both are private. Other call sites are moving the same way. The popup's own state handling switches from `currentSsid()` to `getConnectedSsid()`, and the details and IP lookups become `connectionDetails` and `localIp`. The list-item connect call maps to `WifiHelper.connect(wifi, password)`. I still need to confirm that it exists with that signature.

I could add an `instance` shim, or wrapper functions that keep the old names on the object. That would leave two ways to reach one singleton and hide the renaming. I'd rather make `connectToNetwork` and `updateStatus` public and call them directly. `ignoredSsids` and `wifiList` are also being widened in the helper, probably for other callers. That needs care, because `wifiList` doubles as the lock for `updateStatus` and `refreshWifiList`, so outside code must not reassign it.

The branching logic must not move. When the type equals the last security entry, the handler passes an empty type and the trimmed password and does not check the name for emptiness. Other types connect only when the typed password is non-empty. A locked but unsaved network uses the typed password. An open network connects with "" and then posts "开始连接...". The Boolean from `connectToNetwork` stays ignored, as the old call's result was. A test should pin these argument combinations against a fake or spy helper. It should also check that `updateStatus` leaves status text only on the matching SSID.